The player-related helpers are imported from several competing packages: the audio manager from the app's own audio library, the context helper under more than one name and package. This card still uses the old locations. Point it at the single player-library home so every caller shares one audio manager and one context helper.

Today CourseCatalogContinueBtn imports AudioPlayerManager from cn.daltefen.paper.lib.audio.global and resolves its Activity through PlayerContextUtils.getActivity(getContext()). Other callers are already being moved to com.bratetia.player.audio.AudioPlayerManager and to a ContextUtils class in com.bratetia.player.util, replacing both PlayerContextUtils and the plural com.bratetia.player.utils package. So I move this class the same way: I swap the AudioPlayerManager import and call ContextUtils.getActivity instead. The AudioPlayListener import stays under the old audio.global package for now, so the listener side still needs a check that it matches the relocated manager.

The catch is that com.bratetia.player.util.ContextUtils is so far only an empty skeleton. It has no getActivity, and CourseDetailCatalogViewCard needs a findActivity, so the class has to gain both methods before any of this compiles. They should probably unwrap ContextWrapper chains the way the old helpers did. A test should pin down that getActivity returns the hosting Activity for both a plain and a wrapped context, and returns null when there is none.